The shared networking layer has been reorganised: the account and remote-switch state classes now sit with the other config code, and the exchange data model sits with the other data models. Some getters were also renamed to shorter names. The reward calculator still imports the old locations and calls the old getter names, so it no longer builds against the base module. It should compile again and read the same values it reads today: ad count, current money and coin pools, and the exchange list. The reward decisions must not change.

The calculator reads a few things to decide the reward type. These are the ad count from AccountState, the money pool limit from PoolSettings, and the current money and coin totals from RemoteSwitch. For the exchange bonus, it walks AccountState's exchange items. It finds the entries whose cashLimit is at or above the user's withdrawn cash. If the ad count is below adTimes times adFactor and the coin total is at least coinAmount times coinFactor, it sets the value from RewardConfig.getRewardValues()[0] and logs it. None of that logic is wrong. What breaks is the references: AccountState now lives in the config package, ExchangeData and its nested ExchangeItem live in the data package, and the exchange list getter is now getExchangeList. RemoteSwitch's money and coin getters are now getMoney and getCoin. I still need to confirm that those two return exactly what getCurrentMoney and getCoinCount returned.

I could leave forwarding aliases in the old store package so this file needs no edits. But AppData stays in store and already imports the config and data classes directly. Keeping shims would leave two names for the same state. It is cleaner to point every caller at the new homes, so I will fix imports and call sites here and move on to the other callers.

getExchangeList returns null until the numerical config has been saved through AppData. The existing null check on the list covers that, and it stays. ExchangeItem's getters keep the same names and types: cashLimit and money as double, adTimes and coinAmount as int, the two factors as float. So the comparisons keep the same numeric promotion. RemoteSwitch.getCoin is called three times, like getCoinCount before. It is cheap to reread, but the log line and the check could in principle see different values if the pool changes in between, just as before.

A test should seed the ad count, the coin and money pools and a saved exchange list, then check a few cases. The bonus value should be set when ads are below the adTimes times adFactor bound and coins meet the coinAmount times coinFactor bound. It should stay untouched when either bound fails, and when the list is absent. A second test should keep the existing type-roll behaviour on both sides of the ad limit. That shows the renamed money and coin reads feed the same decisions.